The chat callback interface uses misleading method names. Opening an attachment calls onDraftChanged, and opening an image calls onSearchQuery. Neither name describes what happens, so anyone reading the click handlers or implementing the listener can easily wire up the wrong behaviour. The callbacks should be named for what they actually do, and every caller and comment should match, so the routing is clear at a glance.

In the attachment open listener, kind 0 first fires the holder's popupListener with the itemView. It then takes the lowercased extension after the last dot of the file name. For gif, jpg, png and jpeg it passes the path to callback.onSearchQuery, and for every other extension it passes the path to onDraftChanged. Kind 1 also fires the popup listener and then always passes the path to onDraftChanged. The behaviour is fine, but the names are wrong: nothing here is a search query or a draft. The cause is the ChatListener interface itself. Its methods (onMessageEdited, onDraftChanged, onPopupShown, onSearchQuery, onChatScrolled, onMentionClicked and others) don't match how they are used. I'm renaming them on the interface, including onAttachmentOpened, onImageOpened, onMessageSeen and onLinkOpened, and renaming parameters to match.

I'm doing a pure rename and not adding new methods or adapters. Nothing is dispatched differently, so the extension check, the null-path throw and the popup call all stay exactly as they are. Every call site has to follow, including AttachmentMenuListener and AttachmentClickListener, which repeat the same image-or-file split. The comments describing the routing need updating too. Implementers of ChatListener elsewhere probably need their overrides renamed, which is worth a careful search. A test should pin down that image extensions, including uppercase ones, reach onImageOpened, that other files and kind 1 reach onAttachmentOpened with the path, and that the popup listener still fires first.